The local `c2` in `getTableIndex` says nothing about its role, which makes the method harder to follow. It is really the birth date moved onto a fixed year before the horoscope lookup. It should get a name that says this, and behaviour must stay exactly as it is.

`getTableIndex` builds a fresh `Calendar` named `c2`. It copies month and date from the input `c`, pins the year to 2000, and passes it to `PartnerData.findHoroscope`. The result's `getIndex()` is returned, with some indexes shifted down by one, or -1 when nothing is found. The logic is fine, but `c2` hides what the value is: the entry's date on a fixed year, so only month and day decide the sign. Renaming it to `entryDate` makes that plain. It fits the related cleanup in the quiz activities, where `tabIndex` and `quizIndex` become `quizId`.

This is only a rename of a local, so no callers or signatures change. I keep the order of the `set` calls, the year 2000, and the -1 fallback as they are. A test should confirm that dates on either side of a sign boundary, and a date with no match, return the same indexes as before.